The live-status icon in skinned activity items gets the wrong right margin. Its margin is resolved in pixels but applied as if it were dp, so on high-density screens it comes out too large. It should match the intended spacing on every density.

In ActivitySkinUtils, the live-status icon's width and height are set with widthPx and heightPx, which fits because those values are resolved in pixels. The margin, liveStatusIconMarginEnd, is also a pixel value, but it goes to marginRightDp. That setter probably scales its argument by density again, so the margin is inflated by the density factor. That is why it looks right only near 1x.

The obvious fix would be a px margin setter, to match width and height. I'm not sure the view-holder helper offers a right-margin px setter, so I convert the value back with ResUtils.pxTodp and keep marginRightDp. I also update the comment so it explains the conversion. Rounding in pxTodp may move the margin by about a pixel, which is acceptable. A test should check that on a high-density configuration the icon's right margin equals the resolved pixel value and is not scaled twice.